The unlock flows read their lock switches from different places: fonts, emoticons and hashtags each use their own config or settings object. These can disagree, so an item may be locked in one screen and free in another. All three should follow the same remote-config switches.

Right now HashtagViewModel exposes `repository` as the HashtagRepository object. The font picker reads FontLockConfig.current.lockEnabled, ZalleRioViewModel reads AppConfig.PROMOTION_LOCKED, and MultiTypeAdapter reads AppSettings.current.enabled. That makes four sources for what is really one decision. I am collecting these into a single `config.AppConfig` object backed by RemoteConfigHelper. It provides `isLockEnabled` (default true), `adChanceChangeEmoticon` (an unset or non-numeric value reads as 0) and `isPremium` (always false). I am pointing `repository` in HashtagViewModel at that object rather than keeping a separate hashtag source. That keeps the field name, so whatever reads `viewModel.repository` still compiles as long as the members it uses exist on AppConfig.

That last condition still needs checking. Every caller of `repository` has to be matched against the members AppConfig actually has, and the app.repository.HashtagRepository import goes away. A test should pin down three things: that `repository` is AppConfig, that an absent lock_enabled key reads as locked, and that a non-numeric ad_chance_change_emoticon yields 0.